Two test helpers each find a shown word in a dialog, climb to the tappable control that holds it, tap it, and settle the main looper. They do this in slightly different ways. Tests should share one way of tapping by visible text, so both stay consistent and new tests can reuse it.

Right now RegisterAndRecoveryTest.tapWord and Centre.tapItem both call GameHarness.withText on the dialog's decor view and then walk up the parents. tapWord asserts that a view was found, climbs until a view reports isClickable, and taps the topmost parent if none does. tapItem climbs until a view hasOnClickListeners and fails with "no menu item" if no ancestor has one. Both then performClick and idle the main looper. The two differ in how they pick the target, so a tap can behave differently depending on which helper a test uses.

I'm putting a single tapText(Dialog, String) in GameHarness, next to withText. It follows tapItem: walk up to the first view with click listeners and fail with "nothing to tap reads …". I prefer the listener check to isClickable because a listener is what actually responds to the tap, and it fails clearly instead of tapping an unrelated root. Both helpers then just delegate, and the imports they no longer use come out. tapWord still resolves the string resource before calling. The risk is a word in tapWord whose row is clickable but has no listener, so those tests need to be rerun.